The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView or SimpleDraweeView. These casts are noise, and the IDE and lint report them as redundant. We want them gone and no change in behavior.

In ChooseGroupViewHolder every field is set with an explicit cast around view.findViewById: image to SimpleDraweeView, the text fields to TextView, and checkBox to ImageView. findViewById is probably generic in the API level we compile against, returning T extends View. If so, the assignment target already fixes the type and the casts add nothing. Other lines in the same adapters, such as hotView in the home adapter or shareButton in the discover adapter, already go without a cast, so the code is inconsistent as well as noisy.

I'll drop the casts and keep the field types and resource IDs as they are. The generic form still does an unchecked cast at runtime, so a wrong widget type in a layout fails just as it did before. I'll give the same cleanup to the managed-group, home, category and discover adapters so the style is the same everywhere. No new test is needed: a clean compile and the existing screens rendering as before are enough.